The header binding class, HeaderBinding2, is written against opaque interfaces and helpers named a_2 and b_2.a, with a root accessor called a(). That makes it hard to read, and it does not line up with the standard view-binding contract that callers and tooling expect. I want this binding, like the other binding classes in the project, to implement the standard AndroidX view-binding interface, expose its root through the usual getRoot(), and look up children with the standard child-finding helper. Its binding behaviour should stay exactly as it is now.

Today HeaderBinding2 implements a_2 and overrides a() to return the ConstraintLayout root. Its bind logic walks a labelled missingId block. For each of headerFirstText, headerSecondText, headerGuideline, headerCaption and headerCloseButton, it calls b_2.a(rootView, id) and breaks out on the first null. The Guideline is treated like any other child, so a missing one also fails the bind. The names a_2, a() and b_2.a are unclear and tell a reader nothing, while the sibling bindings are moving to ViewBinding, getRoot() and ViewBindings.findChildViewById. This class should match them.

The change is mechanical. I swap the two imports, implement ViewBinding, and rename a() to getRoot(), keeping @Override and the covariant ConstraintLayout return type. Each lookup becomes ViewBindings.findChildViewById(rootView, id). This file assigns the lookups to typed locals without casts, which relies on the helper returning a generic T. That matches how TextImageBinding drops its casts in the same move. I keep the lookup order and the break-on-null structure unchanged, because the order decides which missing id gets reported. I am not renaming fields here, unlike ConstraintButtonsBinding, since nothing about this header calls for it.

Any caller that still invokes a() on a HeaderBinding2 will stop compiling, so I still need to search for those call sites and switch them to getRoot(). A test should inflate the header layout and check that getRoot() returns the ConstraintLayout. It should also check that binding a root with any one id removed, the guideline included, fails and names that id.